The parcel-reading helper is being renamed: readSize becomes readHeader, and validateFieldSize becomes validateSize. Every generated Parcelable creator still calls the old names, so the code no longer builds against the helper. The creators need to be brought in line with the new names, and decoding behaviour must not change: same field numbers, same size checks, same defaults for absent fields.

In GoogleSignInOptionsCreator.createFromParcel, ParcelReader.readSize reads the object header, and its result is stored as iReadSize and drives the loop. Each int field (1, 4, 5, 6) calls ParcelReader.validateFieldSize with an expected size of 4 before parcel.readInt. The boolean fields then treat any nonzero int as true. The helper's entry points now go by readHeader and validateSize, so these calls have to follow.

This is a pure rename, so I am not changing any arguments or adding wrappers that keep the old names. Keeping aliases would leave two spellings of the same check scattered across the creators. The same substitution applies to every other creator: AccountNameCheckRequest, SignInConfiguration, SignInAccount, BundledResult, GoogleSignInAccount, PasswordSpecification, ProxyData and ProxyRequest, plus any further creators that call these helpers. The long fields there keep their size of 8, and the 1000 version fields keep 4.

I should still grep for any leftover readSize or validateFieldSize callers. A round-trip test should write a GoogleSignInOptions and read it back with identical fields. It should also check two failure paths: a mismatched declared size on field 1 must still fail, and a boolean field written as 2 must still decode as true.